Tapping Send twice on a notice reply before the composer closes makes the reply go out twice. A draft that is already being sent should be skipped until its send succeeds or fails, so each reply reaches the server once. A failed draft must still be resendable.

Right now `submitTask` locks on the task object itself and asks `isTaskPending` for the draft ID. But nothing in this method puts the ID into `pendingTaskIds`. Probably nothing else adds it early enough either, so a second submit of the same draft also passes the check and goes to the executor. Locking on `task` does not help. Two taps build two different `SendTask` objects, so the two callers never contend for the same monitor.

I'll lock on the shared `pendingTaskIds` set instead, and add the draft ID inside that lock before calling `executor.execute`. That makes check-and-mark a single step. A new `removePendingTask` takes the same lock to clear the ID. `SendTask` must call it from both `onSendSuccess` and `onSendFailure`. If the failure path is missed, a refused draft stays pending forever and can never be sent again from the draft box. Whether `isTaskPending` locks on its own still needs a look; here it is only called inside the lock. The test should click Send twice in a row, wait for the reply to show and the draft table to empty, then assert exactly one SendNoticeReply request.